After navigating away from and back to a recovery or registration screen, coop detail download events can trigger the download handler more than once, or after the fragment's view is gone. The observer should follow the screen's view lifecycle so each visible screen reacts only once and never against a destroyed view.

In the abstract base fragment, I obtain coopDetailViewModel and accountViewModel from the activity's ViewModelProvider. I then observe coopDetailsDownloadedEvent with the fragment itself as the lifecycle owner, and the existing comment says this on purpose. But this code probably runs each time the view is created. If so, every trip through the back stack destroys the view while the fragment stays alive, so a new LoadableResourceObserver gets added while the old one is never removed. coopDetailDownloadedHandler then fires several times and may touch views that no longer exist.

I'll switch the owner to viewLifecycleOwner and rewrite the comment to match. Moving the observe call into onCreate is not an option, because it relies on the activity-scoped view models set up here. I need to check that this block runs after the view exists, since viewLifecycleOwner throws otherwise. A test should go to another screen and come back, then confirm the handler runs exactly once per download event.